The naming around activity callbacks is confusing. ActivityListener is really an action that ActivityDispatcher runs against the current activity, while the real lifecycle listener carries a "2" suffix. Both should get names that say what they are, so the code is easier to read and maintain.

Today ActivityObserver keeps a CopyOnWriteArrayList of ActivityListener2 and registers them through addListener, the method declared on ActivityCallbacks. Meanwhile ActivityListener is an abstract class with a single onActivityResumed and a traceLabel. PreviewAction, StyleApplier, FragmentViewTask and ActivityActionTask use it as a runnable against an activity, not as a listener. I'm giving the full set of lifecycle callbacks the plain name ActivityListener as an interface. I'm moving the one-shot action to ActivityAction with a run(Activity) method, so no action has to pretend it is a resume event. In this file that means the listener list's element type and the addListener parameter change to ActivityListener. The CopyOnWriteArrayList stays as it is, and so does how events are handed out.

Every implementer and caller has to follow: ActivityCallbacks, ActivityEventListener, BootstrapActivityListener, the action subclasses, ActivityActionQueue, and the tests. The analogous LifecycleListener2 becomes ForegroundListener, and the tests switch to EnterBackgroundTask in place of SchedulerRunTask. Nothing should change in behaviour. The existing test that listeners get activity events in order should still pass unchanged apart from the type name.